Bluetooth connection requests sometimes get lost or stall. If two threads ask to connect at the same moment, or one asks just as the connection manager thread is shutting down, a request can be dropped or start a duplicate manager. And when a link connects before the manager starts waiting for the connected notice, the manager waits the full timeout, or forever. Every queued request should be served promptly.

Today `connect` is a plain static method. It checks `instance == null`, creates the manager and queues the entry, with no mutual exclusion, so two callers can race on that check. At the end of `run`, the thread sets `instance = null` after its loop has stopped polling. A `connect` that slips in between the loop's last check and that assignment sees a non-null instance, queues its entry and returns, and nobody ever processes it. Separately, the loop waits on `lock` for the connected notice without first checking `itt.connection.isConnected()`. If the link came up before that point, the notify is already gone, so the wait runs the whole `timeout * 1000` ms, or indefinitely when the timeout is -1.

I'll make `connect` synchronized on the class. In `run`'s exit I'll clear `instance` inside the same class monitor and drain any remaining entries via `poll()`, re-calling `connect` so that a fresh manager picks them up. The re-call works because Java monitors are reentrant. I'll also skip the wait when the connection already reports connected.

A test should cover two things. First, an entry queued right as the manager exits still gets connected. Second, an already-connected link doesn't block for the timeout.